The subscription entry point in com.zentafen.matchlocal.flows.subscription is being renamed from SubscriptionLauncher to SubscriptionNavigator, and code still referencing the old name will stop compiling. The profile activity's members injector must refer to the new type so the app builds and injection keeps working.

ProfileG4ActivityMembersInjector imports SubscriptionLauncher and its injectSubscriptionNavigator method takes one, writing it into instance.onMessageSentFromNudge. The parameter name already says subscriptionNavigator, so only the type lags behind. Across the codebase the same rename is being applied: Java injectors switch their import and parameter type, while Kotlin call sites import the new type aliased as SubscriptionLauncher to keep their bodies untouched. Java has no import aliasing, so here I have to change the import and the parameter type directly.

I leave the field name onMessageSentFromNudge and the comment mentioning SubscriptionLauncher as they are. The field's declared type in ProfileG4Activity probably needs the same update, or the assignment won't compile, so that still needs a look. No behaviour changes; the check is that the project compiles and the profile screen still receives its navigator.